The start-up test that agrees to the privacy policy and expects to land on the home screen with its two tabs only passes because it pushes the bottom navigation list into the module registry itself. The fake backend's ad config has an empty channel and no template, so the tabs never come from the server the way they do in the real app. The test should get the tabs, and a channel that skips the age check, from the backend answer. Then it covers the real path from login to a populated home screen instead of a shortcut.

Today the test starts a loopback HttpServer that answers every path with the same JSON. That answer holds an ad config with an empty `channel`, an empty `platform`, no `template`, and an `ext` with the member token. Before launching the host, the test calls `ModuleRegistry.getInstance().setNavigationList(...)` with a Gson-parsed `AdConfig2.BottomNavigationList` holding the two tabs, QFQ_EXAMINE and QFQ_MEASURE_LIFE. So the tabs the home screen shows come from the test's own injection and not from the config the app fetches at login. The assertion about reaching home with its tabs therefore never checks that the app reads the tabs from the server.

I want the backend reply to carry what the real server would. I'll set `channel` to "10001", which the Javadoc should describe as a channel without the age check. I'll add a `template.bottomNavigationList.list` with the same two entries, each with a `title` and a `statistics` label, the Chinese names for "Daily Quote" and "Life Countdown". I add `statistics` because the real entries probably carry it and the parsing or tab setup may read it. That needs a check against the model class. The other fields in the answer stay as they are: `adTurn`, `turn`, `switchTo`, `adPopConfirm`, `platform`, `id`, `time` and `ext`.

Once the backend supplies the list, the manual registry call goes away. Its imports (Gson, ModuleRegistry, AdConfig2) go with it because nothing else in the file uses them. One reason to remove the call rather than keep it as a fallback: it hides any regression in how the app copies the template into the registry. I still need to confirm that the login flow really hands `template.bottomNavigationList` to the registry before the home activity builds its tabs. If it does not, the test will fail, and that failure is the point.

The test should then pin down the whole sequence: agreeing to the privacy policy, logging in against the fake backend, and reaching GameActivity. It should also check that the tabs come only from the server answer. One edge case is the non-empty channel. If "10001" does not actually bypass the age check, the flow may stop at an extra screen, so I need to check how the channel is evaluated.